On the add/edit affair form, several values the user enters or picks are not saved reliably. These are the names and birth dates of the first son and first daughter, the marriage date, the sysj date, and the woman's residence text. The screen shows the picked values, but the submitted record can carry empty or stale data. When editing an existing record, the two child name boxes come up blank. The dictionary behind the sf selection is also never loaded. Saved records should match exactly what the form displays, and edit mode should show the stored values.

The save path builds a JSONObject from member fields such as hjsxCode rather than reading every view at submit time. Several pickers in onActivityResult only write to their TextView. The sysj picker formats a zero-padded date and sets it on tvSysj. The child birthday pickers (tvZnbirthm1, tvZnbirthw1) and the marriage date picker (tvJhsj) build an unpadded year-month-day string and set it on the view. None of them assign the backing field. The REQUEST_JZD_WOMAN branch sets tvNvfjzd and nvfjzdCode but leaves nvjzd_value untouched, even though the text is what the user sees. The child names live in etZnnamem1 and etZnnamew1, and nothing copies them into znnamem1 and znnamew1 before the JSON is built. Those fields are probably what goes into the request, so the saved record lags behind the screen. It keeps whatever was loaded or nothing at all.

The least invasive fix follows the pattern the file already uses. Each picker branch computes its string once, stores it in the matching field, and sets the view from that field. The display and the submitted value then come from one expression and cannot drift apart. I keep each branch's existing format, zero-padded for sysj and unpadded for the others. Changing the formats would be a separate behavioural change, and the server or other screens may depend on the current strings. For nvjzd_value I mirror both arms of the "////" check. The picked text is stored when valid, and an empty string is stored when the sentinel comes back, just as nvfjzdCode is cleared.

Free-text fields are different because the user can edit them at any moment. So I read etZnnamem1 and etZnnamew1 right before the JSONObject is created, not in a text watcher. Other EditText-backed values in that method may already be read this way further up, and I want to stay consistent with that. Reading at submit time also covers the case where the user never touches the field after loading.

In edit mode, the load callback already fills et_syznzk, et_jhzh, tvNfhj and etNflxdh from parsed fields, but not the child names. I set etZnnamem1 and etZnnamew1 from znnamem1 and znnamew1 in the same place. I still need to confirm those two fields are actually assigned from the response earlier in that parsing block. If they are not, the setText calls would show empty strings and the submit-time read would keep them empty. That is no worse than today, but it would be incomplete.

The sf dictionary is handled by starting GetSf on its own thread next to GetMz at startup. The comment notes that GetMz and the record load can finish in either order, and GetSf adds a third independent thread. Whatever GetSf does on completion has to cope with the record arriving before or after it. In edit mode the stored sf code may need matching against a dictionary that is not loaded yet. I should check how GetMz handles that race and make sure GetSf behaves the same way. I also need to confirm GetSf exists as a Runnable with the handler wiring it needs.

A test should pick each date and check the submitted JSON carries the same string the view shows, zero-padded for sysj and unpadded for the others. It should return the "////" sentinel for the woman's residence and check that both the text and the code are sent empty. It should type child names and confirm they are submitted without any further interaction. It should open an existing record and check the child name boxes show the stored names and that the sf dictionary is populated, whichever load finishes first.